SetupPointerHandler, the pointer handler that starts a MotionSmoother, is hard to read and maintain. Its fields, constructor, and invoke signature use short, unclear type names for the pointer scope, the continuation, the state holders, the link object, the suspension marker, and the completion value. It also reaches the pointer-event scope through a cast to another unclear type. I want it to use the real Compose, Kotlin coroutine, and app types by name, matching the sibling pointer handlers in the same package, with no change in behaviour.

Today invoke takes an i2.c0_2 and an m7.c_2. It builds a MotionSmoother from keys, atan2, velocity, snapshot$delegate, value$delegate and a trailing null. It then casts the scope to i2.o0_2 and calls K0 with the smoother and the continuation. If the result is n7.a.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns h7.y_2.a. The fields use b7.e_2 and z0.x0_2. None of these names says what the object is, so every reader has to trace them by hand. The sibling handlers in app.about are being moved to the same named types, and this one should read the same way.

I am mapping each unclear name to its meaning. The scope becomes PointerInputScope and the continuation becomes Continuation. The two delegates become MutableState, and velocity becomes BluetoothLink. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the completion value becomes Unit.INSTANCE. With the scope typed as PointerInputScope, I can call awaitPointerEventScope on it directly and drop the cast. I am not restructuring the method or folding it into a lambda. The aim is readability with the same control flow: a suspension marker passes through unchanged, and anything else becomes Unit.

The inline comment still refers to h7.y_2.a. It should probably be updated to say Unit so it matches the code. The MotionSmoother constructor and every caller of the SetupPointerHandler constructor must accept MutableState and BluetoothLink in those positions, and that still needs a look. A test should check two things. First, invoke returns the suspension marker unchanged when awaitPointerEventScope suspends, and returns Unit.INSTANCE when it completes. Second, the smoother receives the captured fields in the same order, with null last.